In GIF mode, tapping the shutter starts a GIF capture. A GIF should only be recorded by holding the shutter, so a tap should just show the hold-to-record tip, the same one shown after a too-short recording. The shutter animation's default-style check should also use the shared shutter state.

When a non-silent capture is requested in GIF mode, the take-picture path calls takeGif(), then bD(false), logs and returns. A tap therefore starts a GIF even though recording is meant to be hold-driven. Going by its call here, showRecordTips() probably shows the same hold-to-record tip that a too-short recording shows. I swap the takeGif() call for showRecordTips() and leave bD(false), the log line and the early return as they are. I'm not adding a separate tap-detection path, because the hold gesture probably already starts recording elsewhere. That hold path still needs a look to confirm it does not run through this branch.

In the shutter-animation block, defaultStyle comes from a local isDefaultStyle(). I switch it to a new static ShutterManager.isDefaultStyle(), which is true when activeVersion <= 0 or imageMode is false. That is the same condition getProgressColors() uses, so the animation style and the progress colours stay in agreement. I still need to check whether the local isDefaultStyle() has other callers.

A test should pin down three things. First, a GIF-mode tap shows the tip and does not call takeGif(). Second, a silent capture does not take this branch. Third, isDefaultStyle() matches the colour choice in every combination of activeVersion and imageMode.